When a push arrives with a custom template but its payload has no notification data, or template rendering throws for any other reason, the user sees no notification. The error is only logged. Any such failure should still produce the plain notification, so the push is never silently lost.

In the custom-template path of TemplateManager, after customViewUtil.init and setLarge(false), the code calls payload.getJSONObject(PUSH_NOTIFICATION_DATA) inline. If that key is missing, getJSONObject throws. The outer catch (Throwable e) only prints the stack trace and writes a "sendBroadCast.erro=" line to PushLog, so nothing is posted. The comment there even documents this. There is already a fallback to the plain notification when rendering returns nothing usable, but it does not cover exceptions.

I could check for PUSH_NOTIFICATION_DATA up front with has() or optJSONObject. That would fix only this one key, though, and any other throw inside the try would still drop the notification. Calling sendDefaultBroadCast(context, payload, notificationId, pushId, msgType) from the catch covers every failure. I'll keep the logging and update the comment to match.

One edge case needs a look: if something throws after the notification has already been posted, we could post twice. The same applies if sendDefaultBroadCast itself throws inside the catch. A test should feed a payload without PUSH_NOTIFICATION_DATA and assert that the default notification is posted.